AuthHiltActivity is a base class that extends ContextFragment and does Hilt injection, but it builds its component, context wrapper and inflater context through an activity-level component manager from app.hilt.manager. A fragment therefore probably does not get a proper fragment-scoped component, and fragment bindings may be missing or wrongly scoped. The wanted outcome is that this base class, like the other Hilt fragment bases in the app, uses Hilt's own fragment component management. The existing onAttach rule must keep working: re-attaching to a different activity still fails with the same message.

Right now AuthHiltActivity keeps a volatile ActivityComponentManager that componentManager() creates lazily under componentLock. initContextWrapper wraps super.getContext() with ActivityComponentManager.createContextWrapper. onGetLayoutInflater clones the inflater into ActivityComponentManager.createInflaterContext. The onAttach guard looks up the wrapped activity with ActivityComponentManager.getActivity. Despite its name, which is unclear, the class extends ContextFragment, so every one of these calls goes through an activity manager on behalf of a fragment. That is probably why the fragment's component is not the real fragment component, built as a child of the activity's.

The fix is to use Dagger's dagger.hilt.android.internal.managers.FragmentComponentManager throughout. I don't want to add fragment support to the app-local ActivityComponentManager. The sibling base classes (HiltActivity, HiltFragment, ComponentFragmentLegacy) are moving to the same Hilt class, so every base class should follow one pattern and none should depend on the local manager. The mapping is direct. The constructor takes the fragment. createContextWrapper has a Context overload for the context wrapper and a LayoutInflater overload for the inflater clone. findActivity replaces getActivity in the same-activity check.

The locking, the injected flag, hasParentContext from FragmentGetContextFix and the checkState message all stay as they are. Only the manager type and the static helpers change. The onAttach behaviour still depends on the cached wrapper: a first attach with a null wrapper passes, and a later attach passes only if findActivity on the wrapper returns the same activity. componentManager() is public and createComponentManager() is protected and overridable, so their return type changes. Any subclass that overrides createComponentManager, or any caller that stores the result as ActivityComponentManager, needs updating, and I still need to look for those across the project. The generated component interfaces that inject these fragments probably also need checking, so they match a fragment-level entry point.

A test should check that a subclass of AuthHiltActivity gets fragment-scoped bindings injected after onAttach. It should check that getContext() and the inflater's context are the wrapped fragment context, and that attaching a second time to a different activity throws with "onAttach called multiple times with different Context!".